The change-password screen still calls the backend over plain HTTP, while the rest of the app is moving to HTTPS. Password change requests should go over HTTPS like other calls, so they keep working where cleartext traffic is refused and follow the app's policy.

In ChangePasswordFragment the request URL is built by concatenating an "http://" base with Parent_ID and the Uri.encode'd old, new and confirm passwords. A Volley StringRequest then sends it as a GET. The only thing wrong is the scheme. The path, the parameter order, the encoding and the response listener all stay as they are. One option would be to move the base URL into a shared constant. Login, Forgot_Pass, MyprofileFragment, Poll, Faculty, DashBoard and Attendence each hard-code their own hosts and paths, though, some on different hostnames. So I'm just switching the scheme here to match what those files now do.

The server probably needs a valid certificate for this host. If it doesn't have one, the request will land in the error listener instead of failing silently. A cleartext network-security exception may also exist, and it probably still needs a look. A test should check that the built URL starts with "https://" and still ends with the three encoded password segments.